The photo picker's background bitmap loader is written against an unclear short-named Picasso type with a cryptic method call, `bb` and `d()`. It should use the library's real public request API so the code reads clearly and builds against the published Picasso library.

LoadBitmapRunnable holds a Picasso request typed as `bb` and calls `d()` on it inside run(). That call is the blocking load. The result is posted to the owner's handler as a ShowBitmapRunnable. Any exception is only logged, and the item keeps its previous bitmap. `bb` and `d()` say nothing about what they do, and they probably don't match the public Picasso API the rest of the project is moving to. The sibling loaders, BitmapLoadRunnable and ImageLoadTask, and the PhotoSaver chain are being moved to `RequestCreator` and `get()` at the same time, so this file should match them.

I'll change the import, the field type and the constructor parameter to `RequestCreator`, and call `get()`. The call stays synchronous on the worker thread, and the catch-and-log path stays the same. Whoever builds this runnable in PhotoPickerFragment probably passes a request from the same API, which still needs checking. A test should confirm that a successful load posts the bitmap and that a failing request only logs.